When a merchant reopens Tax details from My shop's tools after saving, the form does not start from the registration number and legal name that were just saved. Editing one field, such as the legal name, then risks losing or retyping the other. The form should open filled with the store's saved tax details. Changing only the legal name and saving should keep the number and store both values.

Right now the tax form state in PayRouteScreens is built from a fresh, empty TaxForm. The loaded ReadyState data, a StoreHome, is only handed to the TaskRunner that saves and used as a key for remembering it. The StoreHome already carries the store's StoreTax, but nothing copies it into the form, so reopening the page shows blank fields. The fix is to seed the form from home.tax whenever the loaded home changes. I gate this on composer.i(home) so that keystrokes are not overwritten on every recomposition, and a reload after a save still refreshes the form. StoreTax number and legalName can be null, so they become empty strings, while numberType and vatEnabled pass through as they are. If there is no home, or it has no tax, the empty form stays. Seeding the remembered state is simpler than building the initial TaxForm inside the state(...) call, because that call only runs once and would miss data that loads later.

In taxDetailsJob I extend the existing flow. After the first save I go back, wait, and tap Tax details again. Then I assert that field 2 shows 100123456700003 and field 3 shows Demo Trading LLC. Next I type Demo Trading FZE into field 3, tap 4, and wait for "Tax details saved". Finally I read the fake API's pay merchants map through reflection and assert that some merchant has taxNumber 100123456700003 with taxLegalName Demo Trading FZE. That proves the number is still sent with the changed name. The reflective field helper throws checked exceptions, so the test now declares throws Exception.